The generated binding classes set their TextView text through a project-local TextBindingAdapter. It is imported from different packages in different modules. The bindings should use the standard AndroidX data-binding text adapter everywhere, so they stop depending on scattered custom adapter classes.

In OrganizationItemBindingImpl, the dirty-flags branch (dirtyFlags & 3) sets the name, title, source and footer texts with TextBindingAdapter.setText, imported from the adapters package. Other binding classes do the same thing, but they import it from adapters, binding.adapter or bindingadapters. That means several near-duplicate helpers exist, and it is unclear which one a given module relies on. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Pointing every call site at it removes the need for the custom ones. I'm keeping this a pure call-site and import swap. Collapsing the custom adapters into one shared class is the other option the code suggests, but it would still leave us with our own adapter to maintain.

The edge case is behaviour. The AndroidX setter skips the update when the new text is unchanged, so it does not re-trigger layout, and it handles null. The local adapters probably behave about the same, but their null and equality handling still needs a check. Each caller's visibility logic stays the same. In OrganizationItemBindingImpl, setGoneIfEmpty(titleText, title) still runs before the title is set, and setVisibleIfTrue(card, haveLogo) is unchanged. Once no binding imports the old adapters, they can probably be deleted. A test should bind an item with a null or empty title and confirm titleText is gone and the other texts render.